SynchronizedLazy holds its initializer as the project's own function type, not the standard Kotlin zero-argument function type. Callers that pass plain Kotlin lambdas have to adapt them first. The lazy should accept a standard Kotlin function directly so it works with ordinary lambdas.

Right now SynchronizedLazy keeps its initializer in a volatile field typed as Function0Like from app.functions. The read path looks at `c`, returns it when it is not `uninitialized`, and otherwise copies the initializer into a local. It runs the initializer only if that local is non-null, and lets the first compareAndSet win. That lock-free logic is fine. The only problem is the declared type: anything built from a Kotlin lambda has to be wrapped or converted into Function0Like first. I'll switch the public field and the local to kotlin.jvm.functions.Function0 and replace the import. I won't add an adapter layer that keeps both types, because that would leave two paths to keep in sync.

The field is public and the class is Serializable, so a type change affects both callers and serialized form. Every constructor call and every place that assigns `initializer` elsewhere probably needs updating, and I still need to check whether Function0Like is used anywhere else or can be dropped. The Function0 here is used raw, without its type argument, so calling invoke returns Object, the same as the untyped field before. A test should check that a plain Kotlin lambda can serve as the initializer and runs once. It should also check that concurrent callers all get the winner's value and that the initializer is nulled or ignored afterwards, as the existing code does.